The preview instruction fragments use names that describe nothing. The gesture detector field is called gestureScanner, although it does no scanning. The fling and scroll callbacks take parameters like motionEvent and motionEvent1, or v and v1. One backdrop click lambda calls its view parameter c. Anyone reading the swipe-to-close logic has to work out which event is the start and which is the end. Rename these to match what they hold, in line with the Android callback conventions. Swipe and backdrop behaviour must stay exactly as it is today.

In this fragment, initialiseGesture builds a GestureDetector and stores it in a field named gestureScanner. The touch listener on howToTakeExpanded feeds every event into it and returns true. That way the open card consumes the touches and the detector sees the whole gesture. In onFling, diffY is computed as motionEvent1.getY() minus motionEvent.getY(). It only makes sense once you recall that the second argument is the event where the fling ends. A positive diffY past both SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD calls expandHowToTake(false). onScroll ignores its arguments, which are named v and v1 although they are the X and Y scroll distances.

The cause is just poor naming; nothing is broken. I am renaming the field to gestureDetector, which is what it is. I am also taking the platform's own listener parameter names: e1 and e2 for the start and end events, and distanceX and distanceY in onScroll. velocityX and velocityY are already fine. With that, diffY reads as e2.getY() minus e1.getY(), end minus start, and "positive means downward" is obvious. In expandHowToTake, the backdrop click lambda's parameter becomes v, the usual name for a View in a click listener. I considered making the field private or local while I'm here. I'm keeping the change to names only so it can be reviewed as pure renaming.

The sibling PreviewInstructionFragment has the same gestureScanner field, so I'm renaming it there too for consistency. Its setInstructionForPreview also uses rotationFormatter and infoImgFormatter for plain mipmap resource IDs. Those become helpImageId and illustrationImageId, matching goodImageId and badImageId beside them. Every read of those locals later in that method needs updating, or the build breaks. I also need to search for any remaining reference to gestureScanner in either class.

Behaviour should be identical, so the checks are about regression. A downward fling past both thresholds on the expanded card still closes it. A fling below either threshold does nothing. A backdrop tap still collapses the card. The other fragment should show the same help and illustration images for each ImageType as before.